Preparing a plain graph with no hierarchy manager for layout with the table layout configurator should do nothing. That graph has no group or table nodes, so no partition grid should be registered, and restoring afterwards should run cleanly. Flat graphs must lay out as before.

TableLayoutConfigurator is meant to turn table group nodes into a PartitionGrid for IncrementalHierarchicLayouter. Finding those tables depends on the graph's HierarchyManager. A Graph2D without one has no group nodes at all. prepareAll probably does not check for that case yet. It may fail outright on the missing manager, or it may still register an empty grid under PartitionGrid.PARTITION_GRID_DPKEY. Either way it changes what the layouter sees for a graph that has no tables. I want prepareAll to return early in that case. Then it sets no data providers, and restoreAll has nothing to undo and must not trip on missing state.

The test should build a bare Graph2D with one node and call prepareAll. It then asserts that the graph has no data provider under PARTITION_GRID_DPKEY and calls restoreAll, which must not throw. The fix itself goes in TableLayoutConfigurator. Both prepare and restore probably need the guard, and I still need to check how restore currently detects what it set up.